On the home screen, the loading overlay stays up forever when the user's role isn't one the screen handles, or when they have no relationship at all and get sent to the login screen. Also, after the stealth/school-info branch runs, the query-info toggle and the stealth icon are left in whatever state they had before. The home screen should always leave its loading state and show a consistent initial info-toggle state.

In the relationship check, only the type 2 and type 3 branches hand off to isLaoshiAuthorization or isManageAuthorization, which probably dismiss tipLayout themselves. Any other type falls through doing nothing, and both paths that start InfoLoginActivity never call tipLayout.showContent(). The user lands back on a fragment still stuck in its loading view. I'll add an else for unhandled types and call showContent before each redirect to login. I'm not dismissing the overlay globally before the branches, because the authorization calls likely keep it up until their own responses come back. That needs a quick look in those methods.

In the branch that shows llMySc and sets "查看信息", the toggle state isn't reset. I'll set isDisplay to false, make tvQueryInfo visible, and put shadow_img back on ivIsStealth so the label and icon match the collapsed state. A test should cover an unknown type, a missing relation, and repeated refreshes to confirm the overlay clears and the toggle starts collapsed.